In the fragments that handle the server's "N" no-records response, the parsed header is held in variables named heroArray and response2. The names are misleading because heroArray is an object, not an array. Rename them to describe the header, matching the naming used across the other fragments.

Both "N" branches in Tab_nineFragment do the same three things. They read obj.getString("header") into a string called response2, parse it into a JSONObject called heroArray, and take "description" for the record view. The logic is fine. The names are the issue: heroArray suggests an array, and response2 says nothing. The sibling fragments (CurrentNewsFragment, Tab_sevenFragment, TabSecFragment) are getting the same cleanup, with header for the raw string and headerObject for the parsed object in Tab_sevenFragment and TabSecFragment, so I will use those names here too. I will not pull the duplicated parsing into a helper, because this is a naming-only cleanup.

Each rename is local to its own branch, so nothing else in the file has to change. Visibility handling and text stay the same. In the first branch the recyclerview is hidden and the record shown. In the second branch only the record is made visible. There is no new behaviour to test. A check that an "N" response still shows its description, in both the initial load and the paginated load, would be enough.